The checkout v2 pickup details section no longer builds against the current shimmer modifier and checkout view-state APIs. Its loading shimmer calls use an argument name that no longer matches, and neighbouring contact-info code has the same kind of mismatch. The checkout screens should compile again with unchanged behaviour: the title, the location and time rows, and the note still shimmer while the state is loading.

In `PickupDetailsSection`, four composables (the title `Text`, both `StringWithEditButton` rows and `NoteView`) each call `Modifier.shimmer(isLoading = state.loading)`. The shimmer extension's parameter is probably no longer called `isLoading`, so the named argument no longer resolves. The contact-info files have the same drift. Their view-state copies now take `loading`, the text field takes `error` rather than `errorMessage`, and several callback and field names have changed. I could rename the argument to whatever the modifier now declares. Passing `state.loading` positionally is simpler, though: shimmer takes a single boolean here, and a positional call keeps these sites working if the parameter is renamed again. What gets passed and which composables shimmer stay exactly as they are.

The same positional form goes into `ContactInfoOutlinedTextField`, and the contact-info previews need to build their state through `ContactInfoSectionEditionMode.Preview.createViewState` with the current field names. Other callers of `shimmer` across the project probably still use the old named argument and need a check. No runtime logic changes, so a successful compile is the main check. A screenshot or preview test could still confirm that with `loading` true, all four pickup elements shimmer, and with it false, none do.